In JobNode, the field holding the owning job is named W and its accessor is named l(). These names say nothing, so dispose(), toString() and the accessor's own comment are hard to follow. Give both descriptive names that match the "job" label the uninitialized check already reports. Behaviour must not change.

JobNode keeps its owning JobBase in a public field W and reads it through a final method l(). That method returns the field if it is non-null; otherwise it calls Checks.throwUninitialized("job") and then throws null. dispose() gets the job through l() before looping over job.getState(), and toString() prints the job's hex address the same way. The short names hide what these are, even though the uninitialized message already calls the value "job". I will rename the field to job and the accessor to getJob(). I will also update the comment that mentions W, so it stays accurate.

This is a pure rename, not a wider restructuring. The null check, the throw after throwUninitialized, and the dispose loop all stay as they are. The field is public and the accessor is public final, so other classes probably assign W or call l(), most likely where nodes are created and attached to a job. Every such use needs the same rename, and I still need to search the project for them. Inside getJob(), the local variable named job now shadows the field, so the read has to say this.job. No new behaviour needs a test. Existing tests covering dispose, toString and the uninitialized-job error should pass unchanged.